The video player controller is written against unclear single-letter names (a_2, c_2, o(), p(), w(), a field i), and its companion code does the same for the cache and the player manager. Nobody can tell what the setup calls do or which GSYVideoPlayer options are being set. It should read in the library's real API terms, with the same player setup, cache limits and volume behaviour as today, so the video code can be maintained and reviewed.

Today VideoPlayerController extends a_2. Its init block configures the cache, then calls o() and p(Models.context), sets the Ijk log level to 8, and builds a list of c_2 option entries: accurate seek, skip_loop_filter 48, max-fps 120, probesize 256, analyzemaxduration 100 and render-wait-start. It passes that list to w(). setVolumeLevel goes through a nullable field i. These are GSYVideoBaseManager, VideoOptionModel, init, initContext, setOptionModelList and playerManager from the GSY library. Mapping each one to its library name makes the code readable without changing what it does. I keep every option's category, key and value exactly as they are, and I keep the safe call so a null player manager still means a no-op.

This has to move together with the other files. VideoCacheManager should set ProxyCacheManager.DEFAULT_MAX_COUNT to -1 and DEFAULT_MAX_SIZE to maxCacheBytes in place of c_2.i and c_2.h. The view code that imported player.VideoManager can alias GSYVideoBaseManager as VideoManager so its call sites stay the same. I still need to check that init and initContext are callable from the subclass, probably as protected members, and that the option order stays the same. A test should build the controller and check that the six option models reach the manager unchanged. It should also check that setVolumeLevel does not throw before a player manager exists.